Activity request codes and dialog type codes are scattered through the app as bare numbers: 200 for the avatar photo dialog, 200 again for role details and service-line editing, and 300 for publishing. The same value means different things in different places, and callers and their onActivityResult checks can drift apart. These codes should be named in one shared place so each use is readable and stays consistent.

In UserFragment, tapping rl_iv_headImg asks for storage and camera permissions. The callback then opens DialogActivity with the extra "type" set to a literal 200, using REQ_DIALOG as the request code. Nothing at that call tells a reader what 200 means. The only hint is a comment that calls it "type 200". The same number turns up elsewhere with other meanings. SuperPeopleFragment has a private REQ_DETAIL = 200 that only works because it happens to equal REQ_ROLEDETAIL in SuperPeopleActivity. ServiceHotLineFragment passes a bare 200 for edits, and the neighborhood fragments pass a bare 300 for publishing.

I'll import a REQ_PHOTO constant from the base package and use it for the dialog type, updating the comment to match. It has to be the same value DialogActivity switches on. That is probably still a literal 200 there, so I need to check that DialogActivity reads it through the same constant. Across the other fragments, I'll use the shared REQ_PUBLISH, REQ_ROLEDETAIL and REQ_EDIT names in place of the literals and the private alias. The behaviour should stay the same. A test should check that tapping the avatar still opens the photo-picker dialog and that a successful publish still reloads the feed.